Our activities open their preference files, "httpcontent" and "jsonpushnotif" in the notifications screen and others elsewhere, by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access, and lint flags it as a magic number. I'd like every one of these calls to state the private mode by its named Android constant, across all screens, so the intent is obvious. Stored data, keys and lifecycle behaviour must stay exactly as they are. Existing users must keep their saved reminders, login JSON and flags after updating.

Throughout this activity, getSharedPreferences is called with a literal 0 as its mode. The calls cover the click handler that turns notifications off and its background task, the grip-location spinner listener, and the methods that build and parse the reminder JSON. They also cover every lifecycle callback that writes "foreground" or "killedbyAndroid", both SaveSelections methods, LoadSelections, the create path that checks "killedbyAndroid" and restores "jsonNotif" from "jsonpushnotif", and a spot that opens "httpcontent" only to commit an empty editor. Every one of these calls passes the same unexplained 0.

The need is readability, not a bug. Context.MODE_PRIVATE is defined as 0, so passing the constant yields exactly the same file and access mode as today. Nothing migrates. The files keep their names, every key keeps its meaning, and preferences already on users' devices are read the same way. That is why I am replacing the number with the constant in place. Wrapping the calls in a helper, or caching a single SharedPreferences field, would also remove the repetition, but it would change how and when the preferences are obtained. That is a separate refactor with its own risks, for example around the "settings" field being reassigned in many callbacks. The constant swap keeps every call site's structure intact.

A few call sites need a closer look. Some sit inside anonymous classes: the onClick listener, the AsyncTask's doInBackground and onPostExecute, and the spinner listener. Others sit inside an inner class that has its own SaveSelections and LoadSelections. Context.MODE_PRIVATE is a static reference, so it resolves the same way in those scopes. Nothing about which getSharedPreferences is invoked changes. I still need to confirm that this file imports android.content.Context, or already refers to Context unqualified. If it does not, the import has to be added or the code won't compile. The same check applies to each other activity I touch.

The "jsonpushnotif" file in the create path must get the same treatment as "httpcontent". The fallback that copies "jsonNotif" back into the main file reads both files, and both should be opened the same way, even though the numeric mode is already identical. The empty-editor commit on "httpcontent" looks pointless. Removing it is out of scope, though, so it stays as it is, only with the named mode.

This is a project-wide convention, so the other activities must follow. PhoneBalances, TabMain and TabUwAfval have the same pattern in their lifecycle callbacks, PhoneBalances and TabUwAfval also where they save "jsonobject", and TabMain also opens "javacalls" in its WebViewClient. Other screens and services probably read the same flags ("foreground", "killedbyAndroid", "first_uwafval"). They need a search for any remaining getSharedPreferences(..., 0) so the codebase ends up consistent and lint stops reporting the magic number.

There is little to test, since behaviour should not move at all. A test should pin down that values written through one of these calls can be read back from the same file name after the change, for example "phoneNotif" via SaveSelections and LoadSelections. It should also check that the "killedbyAndroid" round trip through onStop, onRestart and onCreate still routes to the device selector only in the killed case. A build with lint should show no remaining numeric-mode warnings for getSharedPreferences. A quick manual upgrade over an install with saved reminders should show that they persist.